Photos in the marriage-seeking cards, the blind-date detail pager, the recruitment list and the marriage publish screen do not fill their image frames consistently. Depending on each picture's proportions they can look squeezed or leave empty bands, so the cards look uneven. Every one of these photo and avatar slots should show the picture filling its frame, trimmed evenly around the centre and never distorted. This matters because these photos are the first thing people judge a listing by, and a card looks broken when one picture sits differently from the next.

Every photo load in this adapter follows the same chain: Glide.with(context), load the compressed photo URL, asBitmap(), dontAnimate(), then into either holder.singlePhoto directly or a SimpleTarget<Bitmap> whose onResourceReady hands the bitmap to singlePhoto, bigPhoto1, smallPhoto2, smallPhoto3 or smallPhoto4. Some callbacks also store the bitmap in the bitmaps array, which the thumbnail click handlers read later. Nothing in the chain says how the picture should be fitted, so framing depends on whatever each ImageView's layout or default scale handling does. That is the likely reason photos with different proportions look inconsistent.

The request only says dontAnimate(). As far as I can tell, asBitmap requests in this Glide version do not crossfade by default anyway, so that call probably does little. I want to check this rather than assume it. What is missing is a fitting rule. I will swap dontAnimate() for centerCrop() on every one of these calls: the single-photo paths, the multi-photo main image, and each thumbnail slot, on both the user-posted branch and the mirrored one further down. The same swap goes into the sibling pager adapter, the detail activity pager, the recruitment avatar and photo grid, and the publish screen previews, so the whole feature behaves the same.

I could instead set the ImageView scale type to centre-crop in the layouts. The SimpleTarget paths matter here. They receive a raw bitmap, keep it in the bitmaps array, and later push it into bigPhoto1 when a thumbnail is tapped, so the same bitmap is reused across differently sized views. Asking Glide to crop at decode time keeps the stored bitmaps consistent with what the cards show, and it keeps the fix inside the one call pattern that every screen already shares. A layout-only fix would also mean hunting down every XML that hosts these views, some of which may be shared with other screens.

There are edge cases. A SimpleTarget built without explicit dimensions probably asks for the original size, so centerCrop there may crop little or nothing. The final look on those paths then still depends on the receiving view, and I should check that after the change. The single-photo branch is taken when photos.size() == 1. The multi-photo branch reads indices 0 and 1 without a guard and only reads 2 and 3 behind the size >= 3 and size >= 4 checks. My change leaves those bounds exactly as they are. Cropped and uncropped loads of the same URL have different cache keys, so the first display after the update decodes again. That costs nothing beyond a one-time reload.

Other places in the project may still load photos with dontAnimate() or no fitting rule at all. I will search for the remaining asBitmap chains so that no screen is left behind. The hand-photo slot in the publish screen and the recruitment head portrait get the same treatment. I am not changing any click wiring, intents or the "marryid" extra.

For verification, a screenshot or instrumented check should load wide and tall test images into a single-photo card, a multi-photo card with two, three and four photos, the detail pager and a recruitment row. It should confirm that each image fills its frame without stretching. It should also check that tapping smallPhoto2 through smallPhoto4 still swaps the matching bitmap into bigPhoto1, and that smallPhoto3 and smallPhoto4 stay hidden when fewer photos exist.